The API-level checks in PhotoBookFragment compare Build.VERSION.SDK_INT against a bare 21, with a "// >=API21" comment explaining it. The project's other version checks have the same habit. These checks should name the Android release they mean, so readers don't have to decode magic numbers, with no change in behaviour.

In PhotoBookFragment, onActivityResult branches on Build.VERSION.SDK_INT >= 21 to choose the uploadCallbackArray path. The result-parsing code uses the same bare 21 to choose between intent.getDataString() and a "file:" URI built from UriPathUtils.getRealPath. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. The inline "// >=API21" comment then becomes redundant, and I'll drop it. The constants are compile-time ints with the same values, so the comparison operators and branch behaviour stay exactly as they are.

The same cleanup applies across the project. BitmapWorkerTask's "> 16" becomes JELLY_BEAN, and the "23" checks in NumberSettingsActivity and SettingAdapter become M. I'm keeping each existing operator (>, >=, <) as it is rather than normalising them, since changing a bound would shift behaviour. Other bare SDK_INT comparisons probably remain elsewhere and still need a look. There's no new logic to test. A build is enough, plus a quick check on a pre- and post-Lollipop device that file selection still returns the same URIs.